The User-Agent interceptor used for uploads is written against an odd, short-named HTTP package. It casts the chain to a concrete internal chain class and reaches into single-letter fields for the request, its headers and the header builder's backing list. The rest of the upload code is moving to the standard okhttp3 and okio APIs, and this interceptor has to compile and behave the same way against them. That means replacing the User-Agent when a cached value exists and passing every request on unchanged otherwise.

Right now `UserAgentInterceptor` overrides a method named `a`, casts the incoming chain to `RealInterceptorChain`, and reads the request from field `f`. It looks up the header through `request.c_3.c("User-Agent")`. To rewrite the header it copies the header builder, sets User-Agent, pulls out the builder's raw `namesAndValues` list, and turns it into an array. It then builds a fresh `Headers.Builder`, assigns it to the request builder's `c` field, and calls `chain.b(request, chain.b, chain.c, chain.d)` to forward the other chain state by hand. The short-named fields and methods do not exist in okhttp3, so once the imports switch over, this class stops compiling.

With the public API the whole thing gets much simpler. I implement `intercept`, take the request from `chain.request()`, and read the agent with `request.header("User-Agent")`. For the rewrite I call `original.newBuilder().header("User-Agent", ua).build()`. `header` replaces any existing value, which is exactly what the manual copy was doing. I could keep the cast to `RealInterceptorChain` as the address interceptor does, but nothing here needs the connection, and `chain.proceed(request)` already carries the rest of the chain state forward. Casting would only tie this class to internals for no gain.

The parsing of the agent string by `;` and the empty-`ua` check stay as they are. A null header still leaves the key empty, and an empty `ua` still sends the original request through unchanged. The `Collections` and `List` imports become unused. A test should check three things: a matching token replaces the User-Agent with exactly one header value, a request with no User-Agent or no cached entry goes through untouched, and the other headers survive the rewrite.